PlaybackOptionsEvents types its two callbacks with the unclear df.k_2 type. Callers that want to pass ordinary Kotlin lambdas have to adapt them first. The class should accept and expose the standard one-argument Kotlin function type, to match the other event holders.

Right now PlaybackOptionsEvents holds onAutoplayChanged and onContinuousPlaybackChanged as df.k_2. The constructor takes them in the order continuous playback, then autoplay, which is the reverse of the field order, and null-checks both through NullChecks. The rest of the codebase is moving one-argument callbacks to kotlin.jvm.functions.Function1: ButtonWidgetActionEvents, SearchEvents, EnterCodeEvents, WelcomeEvents and others. This class should follow so that lambdas flow through without adapters. Keeping df.k_2 and wrapping at call sites would only spread the odd type further.

I only swap the import and the field and parameter types. The argument order, the null checks and the assignments stay as they are, so behaviour is unchanged. Anything that constructs this class or invokes these fields through k_2-specific methods still needs a look, and probably has to switch to Function1.invoke. A test should confirm that each field holds the right lambda, given the reversed order, and that a null argument still fails with its parameter name.